The price-total and article-listing code in the database adapter, and a few activity, fragment and service methods, carry dead statements: unused counters and locals, formatting calls whose results are discarded, and calls whose return value is ignored. They clutter the code and trigger warnings. The wanted outcome is the same results without the dead code.

In the total-price method, the loop accumulates precioArticulo times cantidad into precio. It also increments a counter i that is never read, and it calls df.format on both values without keeping the result. The return wraps df.format(precio) in String.valueOf, which adds nothing because format already returns a String. I'll drop the counter and the discarded format calls and return df.format(precio) directly. The "0.00" pattern and the locale-dependent separator stay, so a test should still expect "5.75" for 1.25×3 + 2×1 under a dot-decimal locale.

In the article-listing method, listaactual is overwritten with getActiveList() just before obtenerTodosLosArticulos uses it. This one is more than cosmetic. If listaactual is a parameter or a field that is already set, removing the reassignment means the list the caller provides is honored. I need to check that every caller passes the list it actually wants. Elsewhere I'll also remove the unused drawerOpen and watchTheme locals, the ignored getPath() call, and the ignored getItemAtPosition call.